In the cheat menu (page 31), the super ninja row does not behave as a reliable switch once the game has been bought. Pressing select on it may appear to flip it, but over the following frames the effective super ninja state can drift back, and the row's "on/off" label and state follow that drifting value rather than the player's choice. One select should switch super ninja exactly once, and the choice should stay put, frame after frame, until it is selected again. The label should match, and the choice should survive saving.

When skillUnlockedB is set, the bundle row is hidden and index 0 of the switch becomes super ninja. The select handler then flips skillUnlockedI. The row's optionState and the displayNames[0] override both read skillUnlockedI too. As far as I can tell, skillUnlockedI is the value the frames act on, not the stored choice. Buying item 3 leaves B, H, C and I all set, which suggests H holds the player's super ninja choice and I follows it. If the frame loop re-derives I from H, which I still need to confirm, then flipping I in the menu gets overwritten on a later frame. The label and state, which read I, would then flicker or snap back.

The fix is to make all three places in the menu use skillUnlockedH: case 0 of the state switch, the toggle when B is set, and the label override. The other option would be to stop the frames from deriving I and treat I as the stored value. I don't want that. H is what the purchase sets as the choice, and changing how I is computed would touch gameplay code outside the menu. The branch where B is not set, where row 0 is the bundle purchase prompt, stays as it is. Only the skillUnlockedB path of the toggle changes.

The test needs to change as well. It currently sets only A and C, so the bundle row is visible and super ninja sits at row 1. The test then toggles it and checks I straight away, which hides the frame-to-frame problem. I'll seed the state the way item 3 leaves it (B, H, C, I), save, and open the cheat menu. That shifts the rows down by one: endless power moves to row 1 and super ninja to row 0.

Rather than sampling skillUnlockedI once, the test should wait several frames with no key pressed and assert that the value never changes. Over those frames it should start on, turn off after one select, and turn back on after a FIRE press. It should also check that the super ninja label reads on when the menu opens. The existing checks stay: the not-bought prompt for item 4, staying on page 31, no popup after the toggles, and saving on the way back to the battle.